RitualDatabase_Impl's map of required type converters gives the LegacyAnalyticsSource entry an empty list, not the converters its analytics DAO needs. LegacyAnalyticsSource now works with typed AnalyticsEventEntry records instead of untyped lists. Room should get the real converter requirements so those typed entries can be stored and read.

Today getRequiredTypeConverters registers LegacyAnalyticsSource with AnalyticsEventDaoImpl.emptyList(). That tells Room the source needs no type converters. It was harmless while LegacyAnalyticsSource only passed List<Any> around. The class is now public, and fetchEvents, fetchRemote, sendEvents and retryEvents all use List<AnalyticsEventEntry>. Those entries probably carry fields that need converting. An empty list would mean Room never checks that matching converters are supplied. The RecentAddressSearchDao entry already uses its implementation's getRequiredConverters(), so the fix is to follow that same form and call AnalyticsEventDaoImpl.getRequiredConverters(). I don't want to hand-list converter classes here.

I still need to confirm that AnalyticsEventDaoImpl exposes getRequiredConverters() and what it returns. Its converters must also be registered on the database builder. Otherwise Room fails at startup. A test should open the database and store and read an AnalyticsEventEntry. It should also check that the map entry for LegacyAnalyticsSource matches the DAO's declared converters.